The PIN-strength check in the utilities is named isWeakPin, but it returns true for an acceptable PIN and false for a weak one. Callers end up writing `!pin.isWeakPin()` to reject weak PINs, which reads backwards. Rename it so the name matches what it returns.

Right now isWeakPin counts same, ascending and descending characters and, as its comment says, returns false when all characters are equal or form a run. So a true result means the PIN is acceptable. That is why isValidPin just forwards to it. SetPinFragment and SetPinDialog both reject with `if (!pin.isWeakPin())`, which reads as "if not weak, show an error" even though it works correctly. I could flip the return value to match the name. That would mean inverting every call site and isValidPin, and risking a logic slip. Renaming to isStrongPin leaves the behaviour alone and makes the existing negations read as intended.

The body stays as it is. I update isValidPin and its comment, plus the imports and the checks in SetPinFragment and SetPinDialog. Any other callers of the old name still need a search. A test should confirm that isStrongPin returns false for a repeated-digit PIN and for an ascending or descending PIN, returns true for a mixed PIN, and that isValidPin returns the same result as isStrongPin.